The view binding classes for the QRIS receipt screen and its sibling screens look up every view id through `R.ViewIds`. The project's resource class exposes view ids under the usual `R.id`, so these references probably don't resolve and the module won't compile. Until that is fixed, none of these screens can be bound or shown.

The binding classes should refer to the ids the project actually provides. Everything else should behave exactly as it does now: the same views found with the same types, and the same view reported first when one is missing from the layout.

The `bind` method of `ContentQrisReceiptBinding` runs inside a labelled block, `missingId`. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. After a break, `id` holds the first view that was not found. Every one of those ids is read from `R.ViewIds`, from `btn_done` through `zx`. As far as I can tell the resource class exposes ids only through the conventional nested `id` class. Nothing in this module seems to define `R.ViewIds`, although I will confirm that before relying on it. So the whole method probably fails to compile, and the other binding classes fail the same way.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are. I considered adding a `ViewIds` holder that mirrors `R.id`, but the resource class is not something to hand-maintain, and a mirror would drift as soon as a layout gains or loses an id. Replacing the references with numeric literals would be worse, because resource values are not stable between builds. A direct rename keeps each binding tied to its layout, and that is what the binding classes are for.

The names have to stay character for character. Some are camelCase (`ivArrow`, `ivCopy`, `tvCopy`), some snake_case (`tv_customer_pan_value`), and some mixed (`tv_callCenter`, `tv_jenisTransaksi`, `tv_merchantPan_value`, `tv_terminalID_value`). Any "tidying" of case would point at a different or nonexistent id. The order of lookups also stays as it is. That order decides which absent view is reported first, so changing it would change the failure message when several views are absent.

The declared types stay unchanged. `tvTerminalID` is still looked up as a plain `View`, so a class change for that element in the layout still won't break binding. The other views keep their specific types (`Button`, `CardView`, `Guideline`, `ConstraintLayout` and so on), which still have to match the layout.

The same rename applies to every binding class that uses `R.ViewIds`. That includes `ActivityQrisProcessingNewBinding` (which also looks up `ic_status_failed`, `ic_status_pending` and `ic_status_success` as `LottieAnimationView`), `ContentQrisQrpaymentBinding`, `ContentQrisPaymentBinding` and `RowTermsConditionListBinding`, plus the further classes in the module that I will find by searching for the old qualifier. Some bindings treat the root view as one of their fields, such as `rlKey` in the qrpayment binding and `clQuestion` in the terms row. Those casts involve no id, so they need nothing. One comment in `ActivityQrisProcessingNewBinding` still tells readers to trace a view "by its R.ViewIds name". It now describes an id class the code no longer uses and needs a look so it doesn't mislead anyone.

The first test is that the module compiles. Beyond that, a test should inflate the receipt layout and bind it, then check that a few representative fields are non-null and have the declared types. I'd cover one snake_case id, one camelCase id like `ivCopy`, and the plain-View `tvTerminalID`. A second case should bind against a hierarchy that lacks two ids, say `btn_refresh` and a later one such as `zx`, and check that binding fails and reports `btn_refresh` rather than the later one. That shows the lookup order survived the rename. Similar binding tests for the processing, payment, qrpayment and terms-row layouts would catch any binding class the search misses.